The layout picker in the photo editor has fallen out of step with the classes it uses. The Glide load options, the layout adapter and the editor activity now go by different names for their members, but this fragment still refers to the old ones, so it no longer builds. It should be brought in line so the layout strip again gets its handler and items from the host activity, highlights the layout passed in the arguments and scrolls to it, with behaviour unchanged.

Right now `LayoutListFragment` builds its Glide request with `LoadOptions.create()`. When the host is an `EditorHost`, it casts the host to `PhotoEditorActivity`, takes its `editorHolder`, and sets `layoutsAdapter.layoutHandler` and `layoutsAdapter.layoutItems` from `layoutHandler.activity.layoutItems`. It then reads `layoutSelectPosition` from the bundle and calls `setSelectedPosition` before scrolling. The load-options class, the adapter's fields and selection method, and the activity's list field now go by other names elsewhere in the project, so these references are stale.

I'll point the fragment at the current names: the default options factory on the image load options class, the adapter's `host` and `items` fields, the activity's `firstComponentList`, and the adapter's `updateSelection`. I could keep old-named aliases on the adapter and activity instead, but that leaves two names for one thing, and the related fragments and listeners are being moved to the new names as well. So I'm updating the callers rather than keeping a compatibility layer.

Behaviour should not change. The `instanceof EditorHost` check followed by a cast to `PhotoEditorActivity` stays as it is. A bundle without the key still reads as 0, so the first layout is selected. I still need to check that `updateSelection` does what the old selection setter did, and that `firstComponentList` holds the same layout entries `layoutItems` did. A test should confirm that the fragment compiles, that the strip fills from the host's list, and that a given `layoutSelectPosition` is both highlighted and scrolled to.